The login code reaches shared app configuration in several inconsistent ways: through a config factory, through a holder field, and with different getter names for the same agreement URL, privacy URL and login channel list. The one-key login dialog is also handed over through a dedicated setter. The account login screens should all read these values, and register the one-key dialog, through one common access path to the app configuration. Each screen should keep its current behaviour while call sites stop depending on the older accessors.

OneKeyLoginController2 gets its config from AppConfigHolder.ConfigFactory.get() in four places. It reads the agreement link from userAgreementUrl(), the privacy link from privacyPolicyUrl(), and the third-party channel ids from loginTypes(). It then hands the dialog over with setLoginDialog. The other login classes each use their own variant of the same thing: configFactory.get(), configHolder, config.supportedPlatforms, or getUserAgreementUrl(). The holder is moving to a single getInstance() entry point that exposes getAgreementUrl(), getPrivacyUrl() and getLoginPlatforms(). The one-key dialog is stored on sdkConfig.callback, and OneKeyLoginPage reads it back from there. So this controller has to switch over with the rest of them. If it didn't, its dialog would be written through a different path than the one the page now reads from.

I'll take the holder once as appConfigHolder and assign loginDialog to sdkConfig.callback. The agreement and privacy lookups inside the dialog builder can call getInstance() directly. I considered keeping a thin ConfigFactory shim, but the other call sites are dropping it, so carrying it along would just leave two paths in place. ServiceLoaderUtils moves to the app.util package, so its import changes too. The helper loading loop stays as it is, and the last loaded helper is still the one close() acts on.

For the channel icons, getLoginPlatforms().toSortedSet() must keep the current ordering and de-duplication, so [3, 0, 3] still shows 0 and then 3. An empty list must still hide mTvOtherTitle. Tests should check three things. First, after setup, sdkConfig.callback holds the same dialog instance the controller built or reused. Second, the agreement and privacy links passed to the dialog match the configured values. Third, the icon order and empty-list hiding hold for the platform list.